AddVideoFragmentCoroutine adds DownloadDialogFragment through a transaction class with an unclear name and unexplained one-letter methods with magic arguments. It should use the standard public FragmentTransaction API so readers can see it adds the fragment, puts it on the back stack and commits, with no change in behaviour.

Right now invokeSuspend builds an androidx.fragment.app.a_2 directly around the child FragmentManager. It then calls g(0, new DownloadDialogFragment(), "TAG", 1), c(null) and e(false). From how they are used, these probably correspond to an add with container id 0 and tag "TAG", an addToBackStack(null), and a normal commit, though nothing in the names says so. I plan to get the transaction from childFragmentManager.beginTransaction() and call add(0, fragment, "TAG"), addToBackStack(null) and commit(). This is the same mapping used in the sibling AddChildFragmentCoroutine, so the two stay consistent, and it keeps me off the concrete class and its internal operation code.

I need to add the FragmentTransaction import. The shared "TAG" string stays as it is, and so does its comment. One thing still needs a look: that e(false) really means a plain commit and not commitAllowingStateLoss. A test should check that DownloadDialogFragment ends up in the child manager under "TAG" with one new back-stack entry.